On the account-created screen, the first name passed to it is shown as the title message by a one-off lambda. The password-updated dialog's handling uses a different, shared path. Both should behave alike and stay easier to maintain. The title must still show the first name exactly as before.

Today observeViewModel in SuccessCreateAccountFragment looks up titleTextView on the view it is given, every time firstName emits, and sets the text. The shared account observer already handles the password-updated dialog as case 2. Its case 17 does the same job for this screen. It reads the fragment's binding, throws an uninitialized-property error if binding is null, finds titleTextView under the binding root and sets the string. So I construct that observer with this fragment and kind 17, invoke it from the Observer, and add its import. I am not keeping a second copy of the lookup in the fragment.

The behaviour change is the source of the view: the binding root instead of the view parameter. I still need to confirm that binding is assigned, and reachable as a field, before observeViewModel runs. If it is not, the first emission throws instead of updating the title. Building a new observer object on each emission is cheap, and the userState observer stays as it is. A test should emit a first name and check that titleTextView shows exactly that string.